The response callbacks in the UI each clear dialogs differently and show feedback through their own scattered helpers on the fragment. This makes the behaviour hard to follow and easy to get wrong. I want every callback in this handler to behave the same way for each outcome: close whatever dialog is open first, then show the right feedback. That means a message dialog for progress and background text, and the positive or negative dialog on the owner for the standby and stop cases.

Right now SessionResponseHandler implements ApiRequestTask.ResponseCallbackListener. Each callback starts with a different static call on ApiClientFragment: handleResponse, showProgress, resetState, prepareStandby, clearState. It then forwards to another helper such as showProgressMessage, showMessage, startStandby or stopAll. These calls have loosely descriptive names, and the other handlers (ApiResponseCallback, ErrorDialogHandler) use the same kind of unclear access$ entry points. So every path does a "reset, then show" in its own way.

I'm moving the listener to ResponseCallback.ResponseCallbackListener, the interface the sibling handlers are also being put on. Every callback will call ApiClientFragment.dismissAllDialogs first. onProgress and loadBackgroundFrames will then open a message dialog through NavigationHelper.getInstance on clickListener.owner.getParent(), with a null listener. buildStandbyAnim will call owner.showPositiveDialog(null) and stopAnims will call owner.showNegativeDialog(null). I could keep per-path helpers on the fragment, but one dismiss method plus direct dialog calls makes every handler read alike.

onResponse keeps its existing behaviour: the dismiss runs before the body is read, and a missing "message" key still hits the JSONException path with no dialog. Only the first call is renamed here. The smsRemaining argument in onProgress stays unused. The fragment needs to expose dismissAllDialogs, and the owner needs showPositiveDialog and showNegativeDialog; I still need to check they're visible from this package. A test should confirm that every callback dismisses dialogs before showing anything, that the progress text reaches the dialog, and that a response without "message" leaves no dialog open.